Branch hierarchy levels are written as bare numbers (0, 1, 2) across the branch-detail screen, the branch interactor and the database manager. Nothing in the code says which number means regional, branch or sub-branch beyond a stray comment, so it is easy to mix them up. The goal is for every place that checks or passes a branch level to use one shared, named definition. Behaviour should stay exactly the same.

Right now the branch-detail activity decides how to fill its list by comparing `branch.getLevel()` to 0 and 1. At 0 it uses `branchListAdapter` with a click listener that goes deeper. At 1 it uses `subBranchListAdapter` with no listener. Any other level gets no adapter. The same 0/1 comparison shows up again in the runnable that calls `setListItems`. The interactor stores and deletes the "Regional", "Branch" and "SubBranch" arrays using 0, 1 and 2. The database manager maps those numbers to table names and compares against 0 when building the query on `tbl_branch_branch`. Each place repeats the same convention with nothing tying them together. The only explanation is the interactor comment "levels: 0 = regional, 1 = branch, 2 = sub-branch".

I'll put named int constants for the three levels in the existing `Constants` utility and use them everywhere. I'm not using an enum because the level comes from `Branch.getLevel()` and is used as the table-selector argument. `getBranchTableName` switches on it, and case labels need compile-time constants, so they must be `static final int`. Their values have to stay 0, 1 and 2 so stored data and server data keep matching. Level 2 still gets no adapter on the detail screen, and the deletion order stays the same. A test should check that each level still maps to its table name, and that levels 0 and 1 still select the same adapters as before.